The dialog callbacks in the authorization and split-book dialogs use names that vary and say little, such as onDialogCanceled, onBackKey, onBack, onOut and onQuit. We want consistent, descriptive callback names across these dialogs and their callers. Then call sites show clearly which user action fired each callback, and the tracking code stays readable.

In AuthorizationStyle6Dialog, the cancel listener calls listener?.onDialogCanceled() and then dismisses if the activity is still alive. onKeyDown calls listener?.onBackKey() for the back key, only when repeatCount == 0, and then dismisses. The listener interface, probably OnAuthorizationClickListener, is being renamed to onDialogCancel and onBackPressed. Callers already use those names, for example SplitBookListActivity and StoresFragment, which log "out" and "back" from them. So this dialog has to call the new names or it will no longer compile. I am keeping the behaviour exactly as it is: the same conditions, the same dismiss guard, only the invoked method changes.

The same edit is needed in Style5 and the SplitBook dialogs. Any other implementer of the interface still needs a check. A test should confirm that cancelling fires onDialogCancel once and that a single back press fires onBackPressed once, with no repeat on a held key.